The camera code reports start and query results as bare integers (0, 1, 2, 4, 5, 7, 99), and the preview size limit is written as literal 1920 and 1080. Anyone reading the Camera2 implementation or the two client managers must guess what each number means, and the managers compare against the same literals separately, so they can drift apart. Please give every result code and the preview limit a shared name that all three classes use. The integer values callers receive must not change, because existing callers and native code may depend on them.

Right now `setupCameraOutputs`, `startCamera` and `getSuitableSize` in the Camera2 class each set `ret` to a literal. 0 means success. 1 means the `CameraManager` system service came back null. 2 covers several configuration failures: a requested size that is negative or above 1920×1080, a front-facing lens, a missing stream configuration map, no matching output size, or an `IllegalArgumentException`. 4 means the open/close lock was not acquired within 2500 ms. 5 is a `CameraAccessException`, and 99 is the catch-all for an interrupt or a `NullPointerException`. `getFrameWidth` and `getFrameHeight` test `ret != 0`. In the other classes, the remote manager returns 7 when the camera is already started and otherwise 0 or 99, and the old manager treats 0 or 7 as started.

The problem is readability and consistency, not behaviour. The same number means the same thing across three classes, yet nothing ties those literals together. The old manager's check for 7 only works because the remote manager happens to use 7 for "already started", and the only thing documenting that link is a comment. There is also a hint that names were always intended: a log message in the remote manager already says it returns `VRCamera.CAMERASTATE_UNKNOWN`.

I'll put the codes on `VRCamera`, since both managers and the Camera2 subclass can reach them there. The names are `CAMERASTATE_SUCCESS`, `CAMERASTATE_SERVICE_NOT_FOUND`, `CAMERASTATE_CONFIGURATION_ERROR`, `CAMERASTATE_CAN_NOT_LOCK_CAMERA`, `CAMERASTATE_CAMERA_ACCESS_EXCEPTION`, `CAMERASTATE_ALREADY_IN_USE` and `CAMERASTATE_UNKNOWN`, holding 0, 1, 2, 4, 5, 7 and 99, so no caller sees a different value. The size limit becomes `MAX_PREVIEW_WIDTH` and `MAX_PREVIEW_HEIGHT`. An enum would be tidier, but the methods are declared `int` and existing comments document the numbers, so plain int constants keep the contract intact. I deliberately keep the single code 2 for all the configuration failures rather than splitting it. Splitting would change what callers receive.

The edge cases are all about keeping behaviour exactly as it is. The bounds check stays strict (`width > MAX_PREVIEW_WIDTH`), so 1920×1080 itself is still accepted. `getSuitableSize` still sets `bQuerySize` after a `CameraAccessException` or `NullPointerException`, so after those only the first call can report a nonzero code, and `getFrameWidth`/`getFrameHeight` still map any non-success code to `INVALID_FRAMESIZE`. The `InterruptedException` path in `startCamera` still returns the unknown code without releasing anything. I'm not touching that here.

Beyond the Camera2 class, the remote manager's `startCamera`, its `finally` cleanup condition and `startCameraFromNative` switch to the names, and so does the old manager's 0-or-7 check. Several comments still quote the raw numbers ("4 when the lock is not free", "Later calls return 0", "A result of 7"). Those remain correct because the values don't change, but they probably read better if they cite the names too. Native code that interprets these integers still needs a look, to confirm it expects exactly these values.

A test should pin each constant to its old integer, so nobody renumbers them by accident later. It should check that `setupCameraOutputs` returns the configuration-error code for a width of 1921 or a negative height, and not for exactly 1920×1080. It should check that a second remote `startCamera` returns the already-in-use code while the first start has left `mCameraStarted` set, and that the old manager counts that code as started.